Downloads sometimes stop right away or never write a file. The download coroutine can begin before it is recorded as an active job, and then it treats itself as cancelled. Every queued download should run to completion reliably, no matter how the threads happen to be scheduled.

Right now `CineDownloadManager` starts the download with `GlobalScope.launch(Dispatchers.IO)` and only stores the returned job in `activeJobs[fileName]` after the launch returns. The coroutine starts running on an IO thread at once. `streamToFile` stops immediately when `activeJobs` has no entry for the file. So if the IO thread reaches that check before the map assignment, the download quits before it does anything. That is a race, and it can stop movie, resume and bulk downloads before they write anything.

I'd rather not reorder things or pass a flag into `streamToFile`. The simplest fix is to create the coroutine with `CoroutineStart.LAZY`, register it, then call `job.start()`. That way the job is always in the map before its body runs, and the cancellation check keeps its meaning. I'll add a comment explaining the ordering. Tests should check that the finished files have the expected bytes and that `activeDownloads` empties afterwards.